The image preview ViewModel builder takes a parameter misspelled as "isTentitveMode". The name is hard to read, and it does not say what the flag actually controls, which is whether the preview should fetch the image. Callers and readers should see that intent directly, with behavior left exactly as it is.

The composable imagePreviewViewModel takes an ImageModel and a Boolean named isTentitveMode. It passes both unchanged into ImagePreviewViewModel.provideFactory along with the Hilt-obtained factory. The name is misspelled and talks about a "mode". The flag probably decides whether the ViewModel fetches the image, so I am renaming it to shouldFetch, which says that directly. I am also updating the KDoc line that says later calls ignore a new imageModel or mode, so it names shouldFetch. The note still matters, because the ViewModel is scoped to the owner and a changed flag on recomposition has no effect.

This is a rename only. The value passed to provideFactory and the order of the arguments stay the same. Callers that pass the argument by name will break, so I need to search for uses of isTentitveMode at call sites. The provideFactory and assisted-factory parameter names probably need the same fix for consistency, and I still need to check them. Since nothing behaves differently, there is no new behavior to test. At most a test could confirm that both flag values still reach the ViewModel.